When the order-list request fails, the loading animation keeps spinning and the user gets no message. If the user leaves the screen before a response comes back, the callback still touches the fragment and can crash. Loading the next page also jumps the list back to the top. Failures should stop the spinner and show a short "request failed" toast. Late responses should be ignored. Paging should keep the user's scroll position.

Right now the request's onFailure only logs an empty message. The spinner started by ProessDilogs is never closed, and nothing tells the user what happened. onSuccess runs even after the fragment is detached, and then getActivity() returns null. Every later call that needs a context can then break: building the adapter, toasts, startActivity. On each successful page, the code creates a new DetalsAdapter over the accumulated datas and calls listView.setAdapter again. That reset is why the list jumps to the top.

I'll return early in both callbacks when getActivity() is null. In onFailure I'll close the animation and show a short toast. For paging, I'll create the adapter only while it is still null and set it on the list at that point. After that, each page just calls notifyDataSetChanged on the same adapter, which already holds the shared datas list. This only works if nothing swaps out the datas reference. Refresh should probably clear that list rather than assign a new one, and that still needs a look. The same fix applies to the sibling order and track fragments. A test should check three things: a failure stops the spinner and shows the toast, a callback after detach does nothing, and page two keeps the list's position.